In the prize list, a prize with no image URL shows whatever picture its recycled row last displayed, so users see the wrong prize image. When a prize has no image, its row should show no image. The same stale-image problem appears in several other list adapters.

In PrizeAdapter's binding code, the image view `iv` gets `setImageURI(prize.getImgUrl())` only when the URL is non-empty. When it is empty, the view is left alone, and the comment even says so. Because RecyclerView reuses holders, a row bound earlier to a prize with an image keeps that bitmap when it is rebound to a prize without one. The comment just below already says each case must set every visibility it uses because rows are recycled, and the image needs the same treatment.

The fix is to add an else branch that calls `setImageURI((Uri) null)`, which needs an `android.net.Uri` import. The cast is required because the string overload exists too, and a bare null would be ambiguous. I'll also update the comment. Other adapters have the identical pattern, so they get the same else branch.

A test should pin down this case: bind a row with an image, rebind it to a prize with an empty URL, and assert the view has no image request.